The ad placement ids in TapToStart are public static fields with names like str1, str2_2 and str8. They say nothing about which ad network or format each id is for. Callers elsewhere in the app are easy to misread and easy to wire to the wrong placement. The fields should have names that say what they hold.

TapToStart keeps seven public static String fields holding placeholder placement ids. str1 is the Facebook banner. str2, str2_2 and str2_3 are three Facebook interstitial placements. str3 is the Google banner, str4 the Google interstitial, and str8 the Facebook native banner. Nothing in the names tells a reader this, and the numbering has gaps and suffixes. In EmpFreelancerProfileAdapter and GirlListActivity, a call like setAdUnitId(TapToStart.str4) means nothing until you open TapToStart. I'm renaming the fields to facebookBannerId, facebookInterstitialId, facebookInterstitialId2, facebookInterstitialId3, googleBannerId, googleInterstitialId and facebookNativeBannerId. The values stay exactly as they are, so ad behaviour doesn't change.

The fields are public, so every reference has to move with them. That includes the adapter's interstitial branches and the banner and native-banner code in GirlListActivity. Comments that cite the old names (str2_2, TapToStart.str1, TapToStart.str3) need updating too, or they'll point at nothing. AdsTest reads TapToStart.str8 to build the expected native ad title, so it switches to facebookNativeBannerId. It should keep asserting that the title equals "Advertiser of " followed by the native banner id. A project-wide search for the old names should come up empty afterwards.